The dock still calls the old launcher preferences helper for its shared utilities: icon-pack lookup, vibration, drag animations, hidden and locked app lists, the prime check, typeface and user handles. The home grid and the other fragments now go through a single shared utility class. The dock must use that same class. Otherwise it drifts out of sync, most visibly in dragging an app from a home page into the dock, where both sides must agree on which page the item came from. Dock behaviour itself should not change.

The dock fragment relies on `LauncherPrefs` for almost everything that is not layout. It reads the icon-pack token in setup and resolves each dock icon through `getIconFromPack`. It filters entries against `getHiddenApps` and builds badged icons with `getUserHandle`. It vibrates on long press and animates swaps during a drag. In the app menu it reads the locker list, gates hiding behind `isWinXPrime`, and styles rows with `getAppTypeface`. The other fragments, `AppGridAdapter`, `CategoryFragment` and `RecentAppsFragment`, now call `AppUtils` for the same jobs. The dock is out of step with them, and it will probably stop compiling if the old helper is retired or thinned out.

The part that matters most is the home-to-dock drop. When a long press starts a drag, the grid adapter now writes the source page into `AppUtils.currentSearchText`. The dock's `ACTION_DROP` branch reads a static `currentSearchText` to find the home list and then does three things: it sets the dragged slot to "TAG_EMPTY" and saves that list back, it appends the item to "DOCK_LIST", and it broadcasts "load_home_" plus that key. On drag end it clears the same field so a later drop cannot use a stale page. If the dock kept reading the `LauncherPrefs` field while the grid writes the `AppUtils` one, the key would be empty or stale. `dockStore.getList` would then return the wrong list, and the dock would pull the wrong item or fail on `str.getId()`. So the dock has to read, write and clear the same field the grid writes.

I could keep thin forwarding methods in `LauncherPrefs` so the dock compiles unchanged. That still leaves two names for one static field, and forwarding static fields is awkward in Java. A direct rename of every call site in the dock is mechanical, and it matches what the other fragments already do. The method names mostly carry over unchanged: `vibrateShort`, `animateViewFromPosition`, `animateViewToPosition`, `broadcastAction`, `getHiddenApps`, `getAppLockerList`, `createAppIconLabelView`, `addHiddenApp`, `getIconPackPackage` and `getUserHandle`. The animation helper also names its highlight call differently now, so the "app info" click uses `AnimationHelper.highlight` and no longer calls `prepare`. I still need to check which package this file imports `AnimationHelper` from, since other files move it to `effects`.

Some behaviour must stay exactly as it is. Tags are still compared with `==` against the literals "DOCK_STILL_VIEW", "DOCK_DRAG_VIEW", "DRAG_VIEW" and "DOCK_DROP". A tap still launches only when the press is shorter than 600 ms. The hidden-app filter still ignores case and keeps entries that have no "//" part. Hiding an app still requires the prime check before `addHiddenApp` runs. I am not changing any of that, only where the helpers live.

Other work is needed too. I have to confirm that `AppUtils` really exposes every member the dock uses with the same signatures, especially `getIconFromPack(context, package, activity, token)` and `getUserHandle(int)`. I also need to check whether `LauncherPrefs` still has other callers, which would show whether it can go away later. Any remaining writer of the old drag-source field, if there is one, would also need to move.

A test should cover a drag from a home page into the dock. The source list should end up with "TAG_EMPTY" at the dragged index, "DOCK_LIST" should gain the item, the "load_home_<page>" broadcast should fire with the page the grid recorded, and the key should be empty once the drag ends. A second check should confirm that a hidden app never appears in the dock after `loadDock`.